In the tag editing screen, two image button fields have names that say nothing about what the buttons do. One is named after the resource ID it is looked up by rather than its role as the back button. The other is named as a scroll-up indicator, but it is the button that picks a cover image. Whoever reads or edits this screen is misled. The fields should be renamed to match their roles, with no change in behaviour.

Today `TagActivity` keeps `chooserView`, looked up from `com.deb.jump.R.id.activity_chooser_view_content`, and `scrollUpView`, looked up from `com.deb.jump.R.id.scrollIndicatorUp`. Both get the shared `clickListener`. Those names come from the IDs, not from what the buttons do in this screen. In this screen the first acts as back and the second opens the cover picker. I want the fields named `backView` and `pickCoverView` so the code says what they are. Renaming the layout IDs would be the more thorough fix. But those IDs sit under the `com.deb.jump.R` namespace rather than the activity's own `R`, so they probably belong to shared resources. Other screens may use them, so I leave the lookups exactly as they are and rename only the fields.

The rename has to reach every use in the class. That includes the branches inside `clickListener`, which probably compare the clicked view against these fields, and any code that toggles their visibility or enabled state. I still need to check those with a whole-file search for `chooserView` and `scrollUpView`. These are private fields, so nothing outside the class should break. The set-up order stays the same: `setContentView` first, then the lookups. No behaviour should change. The best check is that the project compiles and a quick manual tap of both buttons still goes back and opens cover picking as before.